The data-binding classes are hard to read because of unclear names. In the generated-image binding, the local that holds the image path is called `image2`. A comment also points to a callback method, `_internalCallbackOnClick`, by a name that differs from the `onClick` the other bindings use. The names should say what the values are, so the binding reads correctly for maintainers. Behaviour must not change.

In `executeBindings`, the binding reads `mImage` into `image`. The path starts as null and is filled from `image.getPath()` only when the image is non-null. It is then passed to `ImageBindingAdapters.loadImage`. Both steps sit behind the 0x5 dirty mask, so a listener-only change (0x2) does not reload. The path variable is called `image2`, which looks like a second image rather than a string path. I'll rename it `imagePath` at its declaration, its assignment and the `loadImage` call, and leave the masks and the null handling as they are.

The constructor comment says callback id 1 comes back as sourceId in `_internalCallbackOnClick`. The prompt binding's click entry point is `onClick(View, int sourceId)`, so I'll change the comment to refer to `onClick`. Before I do, I should check the click method in this class to make sure its name actually matches.

This is part of a wider naming cleanup across the bindings. It also covers parameter names like `BooleanIsError` and fully qualified widget types. A test only needs to pin down that nothing changes. With a null image, `loadImage` still receives null. A listener-only change still skips reloading the image.